The verse-image screen in louis.second.anglesferaije no longer builds. It refers to ad, native-ad and action-bar types and methods through short package and member names like a3, p3, e.b_2, L(), k() and R(). These don't match the Google Mobile Ads or AppCompat libraries the project depends on. It also calls application-class fields and helper methods by names that have since changed, plus a WebView setting that current SDKs no longer offer. The screen should compile against the real libraries and helpers and behave as before: up navigation, a hidden action bar, ad fallbacks and sharing.

Right now TellesBreche imports AdListener, AdLoader, AdRequest, AdSize, AdView, LoadAdError and VideoOptions from a package called a3, and NativeAdOptions from p3. Yet NativeAdView already comes from com.google.android.gms.ads.nativead in the same file. The host activity field is typed e.b_2. The action bar is fetched with L() as an e.a_2 and hidden with k(), and the up-navigation override is a method named R(). What those short names are meant to be is unclear. They don't line up with any type the project's dependencies provide, so the class can't compile, and the R() override has nothing real to override.

The fix I want is to point every one of these at the real API. The ad classes come from com.google.android.gms.ads and NativeAdOptions from its nativead subpackage. The host activity becomes an AppCompatActivity. The action bar becomes ActionBar via getSupportActionBar() and hide(). The up handler becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. That keeps the behaviour the old code was plainly going for: the title bar is hidden, and the up arrow acts like back. I'm not going to wrap or alias the odd names, because that would only spread them further. SembrasTemoign and AfyreJourd are moving to the same real names, for example restartLoader instead of e(...) on the LoaderManager, so this screen should match them.

The second cause is the helper and application-class naming. The static flags chapterPage, rewardEnabled and splashShown now live on BibleApplication rather than EffetDelisee. The new AppUtils spells its methods differently from what this file calls: isWhatsAppInstalled, setupWindow, and getNativeAdType in place of getAdProvider. I'm matching those names rather than adding compatibility shims in AppUtils, since the other activities are being moved over the same way. One thing still needs a look: whether getNativeAdType returns the same values the old provider lookup did. The comment in loadAdmobNative says only value 1 uses the native AdLoader and anything else goes straight to the banner without counting a failure, and I want that meaning to hold.

The third piece is the WebView setup. setAppCacheEnabled no longer exists in current Android SDKs, so I'm dropping that call and leaving DOM storage, JavaScript window opening, overview mode and the render priority as they are. AfyreJourd gets the same removal. Pages that leaned on the old application cache will simply fetch normally, which I think is acceptable for a banner WebView.

Edge cases are about keeping the flow intact. The attemps counter still gates each loader at attemps <= 6. The Facebook native path still needs the Facebook app installed, the splash flag set, and a non-null container before it runs; otherwise it counts a failure and falls back to AdMob native. The banner is still posted to the container so its measured size is known. chapterPage is still reset to 0 in onCreate, before the ad type switch. None of those conditions change; only the names they read do.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test or manual check should confirm a few things. On an AppCompat theme the action bar is hidden on entry, and the up action finishes the screen. The WhatsApp share branch is taken only when the helper reports WhatsApp as installed. With the native ad type other than 1, the banner loads without the attempt counter rising. The remaining callers across the project still need a search to make sure no reference to EffetDelisee or the old helper names is left anywhere.